On the payment-mode screen, several failures go unnoticed by the user. If the network request for the payment order fails, or the payment-result query fails, nothing appears on screen. If WeChat is missing or too old, a warning toast shows, but the app still tries to launch WeChat Pay. Users need clear feedback, and payment should not be attempted when it cannot work.

Right now the WeChat pay path in ChoosePayModeActivity registers the appid with IWXAPI. It then checks getWXAppSupportAPI() against 570425345, and after that checks isWXAppInstalled(). Each check only shows a toast and then falls through to the WeChat APP payment request. So the version warning is evaluated before we even know WeChat is installed. Whatever the outcome, the code goes on to build and send the pay request. I'll put the installed check first, since the version number means nothing without the app. Each check will return after its toast, so the pay request is only sent when both checks pass.

Two onError callbacks have empty bodies: one on the order request and one on the result query. Errors there are swallowed silently. I'll use the existing showToast helper. On the order request I'll show a generic network-error message. On the result query the payment may already have gone through, so that message should tell the user the result is unknown and they should check the order status. I shouldn't claim the payment failed.

A test should cover a few cases. With WeChat not installed, only the not-installed toast shows and no pay request is sent. With an outdated WeChat, the upgrade toast shows and no request is sent. Each failing network call should show its own toast.